RolePermissionDto's serializer only works with the SQL encoder. Serializing through any other encoder fails with a ClassCastException. Its decoder side is typed against a project-local structured decoder rather than the standard kotlinx CompositeDecoder. The same serializer must work with any encoder, like the other DTO serializers being reworked alongside it, while keeping the current field output and the optional-description behavior.

Today deserialize types the structure it opens as StructuredDecoder. serialize takes a StructureEncoder from beginStructure and immediately casts it to AbstractSqlEncoder so it can call writeStringElement. That cast is the root problem. Any encoder whose structure is not an AbstractSqlEncoder dies before a single field is written. The decoder side only needs the standard kotlinx CompositeDecoder type, which beginStructure returns anyway, so I switch the declaration and add the import.

For encoding I could widen the cast or add an instanceof branch with a fallback path. Instead I wrap the composite encoder from beginStructure in a StreamingEncoder, the same shape the companion serializers such as CompanyDto and SignupPlanDto are getting. Then writeStringElement and the defaults check run against the wrapper whatever the underlying encoder is. The null-description rule stays as it is: write it only when non-null or when the encoder asks for defaults. I still need to confirm the wrapper exposes the same write and defaults methods the rest of this method calls.

Tests should serialize through a non-SQL encoder without an exception, and should check that a null description is omitted by default. Decoding input that holds only key should still give mask 1.